The app's dependency wiring no longer lines up with the networking and view-model code it builds. The shared Retrofit instance and API service are built through provider calls and types that no longer match the real Retrofit client and API factory. The activity-retained and view-model component builders cannot actually produce a component. The view-model factory set depends on the old androidx.hilt factory. As a result, screens cannot get their view models or the backend API at startup. The component should build real Retrofit-backed services, create its scoped components, and hand activities a working saved-state view-model factory.

Today AppComponent.getRetrofit lazily builds an ApiRetrofit through RetrofitProvider.provide, using a double-checked MemoizedSentinel. The API service is built the same way from it through ApiServiceProvider.provide. RetrofitClientFactory.createRetrofit and ApiFactory.createApi now work with plain retrofit2.Retrofit. So the component has to return Retrofit and call those two factories. If it keeps the old provider types, the graph cannot hand a client to ApiFactory. I will keep the locking shape exactly as it is: the volatile read, the synchronized re-read on the sentinel, and DoubleCheck.reentrantCheck. Only the produced type and the factory call change.

The bigger gap is in the scoped components. ActivityRetainedBuilder implements ActivityRetainedComponentBuilder but has no build(). ViewModelComponentBuilder has no activity setter and no build() either. So neither the retained component nor the per-activity ViewModelComponent can be created through its builder. I will give the retained builder a build() that returns a new ActivityRetainedComponentImpl. That impl needs an ActivityRetainedLifecycle to answer getActivityRetainedLifecycle. I'll create it once, from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and keep it in a final field, so every caller gets the same lifecycle for that component. The view-model builder stores the activity and builds a ViewModelComponent from it. If build() is called before activity(), the component gets a null activity. That probably deserves a look at the call sites.

The view-model providers are currently typed as DateFormatHolder. That name is unclear for something constructed from a repository provider, a connectivity provider and a variant index. They need to become app.dispatch.ui.ViewModelFactory, built with variants 0 to 5. addbooking.ViewModelFactory is already imported under the short name, so the dispatch one has to be fully qualified everywhere, including the field declarations.

For the factory set, I'd rather not keep androidx.hilt.lifecycle.HiltViewModelFactory. The project has its own viewmodel.SavedStateViewModelFactory, which takes the owner, the default args, the plain androidx SavedStateViewModelFactory as a fallback, and the creator map. Its create looks the creator up by modelClass.getName() and falls back to the store otherwise. Using it keeps the fallback comment accurate and drops a dependency. I still need to check that the map built in getActivityViewModelFactory is keyed by full class names, or every lookup will silently fall through to the plain factory.

Both places that read the application context use contextModule.applicationContext directly: the Application cast and the ApiClient case. I'll route them through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule), which is how the Hilt module exposes it. The existing requireNonNull checks stay in place after it. Other pieces have to agree with this. UserApi now comes from app.network3. ApiFactory builds network.APIInterface, which needs to extend that UserApi. The DateFormatHolder and HiltViewModelFactory imports go away, and ActivityComponent, ActivityRetainedComponent and ActivityRetainedLifecycle come in for the new overrides.

A test should pin down several things. Repeated getRetrofit calls return the same Retrofit instance, and the API service is created from that instance. The retained builder returns a component whose lifecycle is the same object on every call. ViewModelComponentBuilder.activity(...).build() yields a component holding that activity. getActivityViewModelFactory returns exactly one factory, which is the project's saved-state factory. A class missing from the creator map should be delegated to the plain androidx factory, and a mapped class should be built by its creator with the SavedStateHandle.